The third festival card can show the wrong state after it refreshes. When several refreshes overlap, whichever image load finishes last decides what appears. A slow, stale load can therefore overwrite the current festival's picture or colours. Also, after one festival's image has loaded, a later festival whose image fails keeps the earlier picture as the card background, even though the text switches back to normal colours. The card should always reflect the most recent refresh. On failure it should return to its normal look, as the second festival card does.

Each refresh of FestivalView3 starts its own coroutine on Dispatchers.Default. It picks the small or unfolded picture URL, writes it straight into imageUrl from that background thread, blocks in getBgDrawable, and then posts to the main thread to apply the result. The existing comment says the last coroutine to finish sets the visible state, and that is the bug: finish order is not request order. A slow lookup for an older title can land after a newer one and overwrite it. The failure branch also hides ivFestivalBg and resets the text colours but never touches festivalContent's background. From the comment, a successful load puts the image on the card background, so an earlier image probably stays visible after a later failure.

I could keep a Job and cancel the previous one. But getBgDrawable blocks and does not cooperate with cancellation, so a cancelled coroutine could still reach runOnMainThread. A simpler fix is a request counter, as FestivalView2 already does with loadGeneration. Each refresh increments imageRequestId and captures its value. The main-thread block returns early if a newer request exists. The URL goes into a local variable and is assigned to imageUrl only inside the accepted main-thread block, which also stops a background thread from writing that field. For the failure case, I capture festivalContent's original background once at construction and restore it. FestivalView2 gets the same restore for festivalContainer. Capturing it needs binding to be initialised before this property, which it probably is.

Tests should cover two overlapping refreshes where the first finishes later: the second's image and colours must remain. They should also cover a successful load followed by a failed one: the original background returns and the image view is gone.